The scan-text tests do not start the real app. They open the scan-text list inside a host activity made only for tests, so nobody checks that a user can get there from the home screen. Nobody checks that leaving the list returns home either. The tests also answer the camera permission by calling the activity's callback directly, not the way the system does. I want these tests to run through the app's real main activity: launch, home, scan text, camera. They should cover the way back out as well. That way a break in the real navigation graph or permission flow fails the tests.

Today every scenario builds a `ScanHostActivity` and waits until its `host` nav controller lands on `listScannedFragment`. The database is filled through a fresh Room build of "app_db". The camera permission test reads `lastRequestedPermission` from the shadow activity. It then calls `onRequestPermissionsResult` by hand with `PERMISSION_GRANTED`. So the tests check the scan screens on their own, but not how the real app reaches them. Once the test-only host goes away, nothing points at the list screen except the real graph in `MainActivity`. I expect that host and its manifest entry to be removed in the other files. That needs a look.

Launching `MainActivity` brings several side effects that the old host never had. Splash runs first, so I set `MMKVUtils.isJustChangeLanguageFromSplash` before the build. That is probably what sends splash straight to home. I then let the looper run five seconds of time. Home asks for notifications, and that request has to be answered or it stays pending. The scan-text guide would cover the button, so `MainActivity.isOnBoardScanTextShowed` is set true. Because that flag is static, an `@After` resets it so other test classes do not inherit it. After that the test taps `btnScanText` on `HomeFragment` to reach the list, as a user would.

Permissions in the real activity are probably requested through the activity-result API, not `requestPermissions`. The old approach of calling `onRequestPermissionsResult` directly would not reach those callbacks. So I answer the request the way the system dialog does. I take the next started activity-for-result and read its `REQUEST_PERMISSIONS_NAMES` extra. If granting, I grant those names on the app shadow. Then I deliver a result with a matching results array, 0 for granted and -1 for denied. The helper returns the names, so the camera test can still assert that exactly `CAMERA` was asked for. The same helper, with denial, handles the notification prompt on home. The `PackageManager` import is no longer needed.

The database is a second trap. `DatabaseModule` keeps a cached `instance`. Robolectric gives each test fresh files, so a cached database would point at the previous test's data or at deleted files. Before each test I clear that field by reflection, next to the existing EGL texture-size workaround for the cropper. I fold the insert and read paths into one helper that opens, uses the DAO and closes, so both share one set of builder settings.

Waiting for a destination is also not quite enough in the real host. The nav controller's `currentDestination` can change before the fragment transaction has run and its view exists. Calling `screen()` at that moment could return the old fragment. So each wait for a destination is followed by one idle of the main looper. I use that combined wait at every navigation point, including try-again back to scan photo and the back button from the camera. `host` becomes a property that looks up `nav_host_fragment` in the activity's fragment manager, not a field of the test activity.

The empty-list test should now pin down the whole path. The list says there is no text. New scan stays on the list until the camera request is answered, and that request names only `CAMERA`. Granting it moves to the camera. System back returns to the list. The list's `btnBack` lands on `homeFragment`. The other scenarios keep their assertions and only go through the real entry path.